Resuming an interrupted transfer goes wrong when the read or write does not start at offset 0 of the object. A resumed read asks the device for data at the count of bytes already received, which ignores where the read began. A resumed write uses the object offset directly as a position in its own buffer, so it resends the wrong bytes or gives up. Resumes should continue exactly where the transfer stopped, whatever its starting offset.

In refactoryReadData the caller passes the number of bytes already received, and that value goes straight into bytes 4 onward of the request as the offset. That is only right when baseData.getOffset() is 0. For a read that starts partway into the object, the device is asked for data from near the object's start. The fix is to send this.baseData.getOffset() + offset and keep the parameter's meaning as "bytes received so far". I add a comment saying so, so callers do not start passing absolute offsets and get the base added twice. Other callers still need a check to confirm they pass a relative count.

On the write side, resumeOffset is remainingOffset + 8 + 18 * packageIndex. This is an object offset, and remainingOffset and sendedIndex should stay in that space. The code then uses it as an index into baseData.getData(), both in the bounds check and in the arraycopy. But data[0] sits at the write's own offset. For a nonzero base, the copy starts too far in, or the check rejects a valid resume. I introduce a buffer index equal to resumeOffset minus the base offset and use it for the range check and the copy. remainingOffset and sendedIndex still get the object offset. I still need to check that remainingOffset starts at the base offset and not at 0.

Tests should cover a read and a write starting at a nonzero offset and resumed midway. The requested offset must be base plus received. The resent bytes must be the right slice of data. A resume exactly at the end must yield an empty remainder. Any index below 0 or above the data length must leave the state unchanged.